In Main's handler for the third main button, the empty-database check adds up two per-emotion maximum totals in variables called sum1 and sum2. The names don't say which is which. They should say what each total holds, so the check is easier to read and to change safely, with no change in behaviour.

In the main_button3 case, the code asks database.getAggregatedEmotions for "max" over the EmotionSamples table and again over the EventsSamples table. It sums each map's values, counting a null map as 0. If both totals add up to 0.0f, it shows the main_empty_database toast and returns. The only problem is naming. sum1 and sum2 give no hint which table each total comes from, so a reader has to trace back to the query. I'm renaming them to emotionsMaxSum and eventsMaxSum, which name the source table and the aggregate. I'm leaving the two loops as they are rather than folding them into a helper, so this stays a pure rename.

The logic stays exactly as it is. The null guards, the float accumulation and the exact-zero comparison all keep their current behaviour, including when one map is null and the other isn't. Both variables are local to this case, so nothing else has to change. A test would only need to confirm that an empty database still triggers the toast and an early return, and that any positive maximum lets the flow continue.